The attachment uploader still calls its reactive, HTTP and multipart helpers through short, unclear names (h_2, a0_2, v_2.b_2, E, w, y, c and the like). The surrounding repositories are being moved onto the ordinary RxJava 2, OkHttp and Retrofit APIs, so this class no longer fits with them and is hard to read or maintain. It should do exactly what it does today, with the same upload parts, endpoint choice, threading and error reporting, but be written against the standard library types so it builds alongside the converted repositories.

Today uploadFile builds the request body from the attachment's bytes when they are present and from its file otherwise. It wraps the body in a multipart part named "file_name" using the label as the file name and adds text parts for the type and label. When the enabled flag is set, it also adds width and height parts, taking width from getLimit() and height from getOffset(). That same flag decides between uploadFileWithDimensions and uploadFileWithType. The chain subscribes on one scheduler, observes on another, and hands an anonymous observer to the subscription container. The Context/Uri overload does the same around a Callable that resolves the file data. All of it goes through names like a0_2.f, a0_2.d(v_2.j, ...), E(ce.a_2.c()) and getSubscriptions().a(...), and I can't tell what those are without tracing each one.

The other repositories are being moved to Single, Schedulers, AndroidSchedulers, DisposableObserver, Disposable and CompositeDisposable, and they use Retrofit's create. BaseRepository's getSubscriptions is probably returning CompositeDisposable now, since ResourceRepository overrides it that way. If this class stays on the old names it won't line up with that. So I map each call to its standard equivalent. u_2.c becomes MediaType.parse. The a0_2 factories become RequestBody.create, with MultipartBody.FORM for the text parts. v_2.b_2.b becomes MultipartBody.Part.createFormData. h_2 becomes Single and h_2.p becomes Single.fromCallable. The scheduler pair becomes subscribeOn/observeOn. The observer's a/d/c methods become onError/onComplete/onNext.

I'll keep the toObservable().subscribeWith(DisposableObserver) shape rather than switching to a DisposableSingleObserver with onSuccess. That is the shape the converted ProfileRepository and RequestRepository use, and it keeps the three-callback structure that's already here. For schedulers, I'm assuming the upload's ce.a_2.c() maps to Schedulers.io(), the file-read's ce.a_2.b() maps to Schedulers.computation(), and md.a_2.c() maps to AndroidSchedulers.mainThread(). The other repositories map the same codes the same way, so I'll follow them.

One edge case is worth a look. The fromCallable path has a null check in onNext that reports a plain error with no message. RxJava 2 probably rejects a null return from the Callable and routes it to onError as an exception instead. If so, that branch may not be reached, and I should check what the Callable can actually return. The fileSource local is also a raw Single being assigned to Single<AttachmentData>. That compiles with an unchecked warning, so I'll keep it in mind rather than change behaviour here. The pixel parts stay null for non-image files, and the dimension endpoint receives pxH before pxW, which I keep.

Beyond this class, FileUploadApi.FileUploadService has to declare Single return types and take MultipartBody.Part and RequestBody parameters. AttachmentData's getCallback() apparently supplies the MediaType, so its field type has to match. apiProvider must be a Retrofit with create, and the subscription container has to expose add. These pieces still need checking as part of the wider conversion.

A test should pin down several things. With bytes present the body comes from the bytes, and otherwise it comes from the file. When enabled is set, uploadFileWithDimensions receives width from limit and height from offset. When it is not set, uploadFileWithType is called with only file, label and type. A failing call reaches callback.onError wrapped in an Exception, and a success goes through dispatchResult. Each subscription is added to the repository's subscriptions. Using trampoline schedulers in the test keeps it synchronous.